The state object that findAnnouncePosition fills in for the stake announcements (BB1, BE2, BE1) has misleading field names. "type" actually holds the index of the link where the announce point was found. "heading" actually holds the distance of the capping link when a result is placed at that link's start. Anyone reading the planner or its callers has to work out these meanings from context, and the comments repeat the wrong vocabulary. The fields and the comments that mention them should be renamed to say what they hold, with no change in behaviour.

Today findAnnouncePosition walks backward over links from splitIndex, looking for the point announceDistance before that link. It reports through a GuideState2 instance. On success it writes the found link index into state.type. If a link with its own positive distance caps the search, it sets valid to true and stores that link's distance in state.heading. On failure it restores the saved type and returns false. The callers in the stake announcement code then read guideState.type as an index into links and read guideState.heading as a route index, truncated to int and clamped with Math.max(1, ...).

Neither name fits. "type" suggests a category, not a list index. "heading" suggests an angle, not a distance along the route. That is how a reader could easily misuse these fields, for example by treating heading as a bearing. The doc comment on findAnnouncePosition and the comment about guideState being reused both repeat the old names, so even the explanation is confusing. The cause is nothing more than naming, so the fix is a rename: type becomes linkIndex and heading becomes capDistance, which matches the comment's own wording that the link's distance "caps the search". distance and valid keep their names. distance is still used as the offset subtracted from the link's ratio, and valid already reads correctly.

I considered leaving the fields alone and adding comments, or wrapping the result in a new return type. Comments on fields named type and heading still leave every call site misleading. A new result type would change control flow and the reuse pattern the callers rely on, where guideState is shared across the BB1, BE2 and BE1 searches. A pure rename keeps the semantics identical and is the smallest change that fixes readability.

Besides the field declarations and the constructor comment in GuideState2, I have to rename the local saveLastType to saveLastLinkIndex. I also have to update every restore path in findAnnouncePosition: the null-node exit, the failed locate inside the cap branch, and the fall-through after the loop. Then the three links.get calls and the two routeIndex computations for BE2 and BE1 need updating, along with the comments that name the fields. Because the fields are public, I still need to search the rest of the project for other readers of GuideState2.type or heading. Any I miss would fail to compile rather than silently misbehave, which is reassuring.

The edge cases have to keep exactly their current behaviour. On a failed search, linkIndex must still be restored to its value before the search. That matters because guideState is reused and a later links.get depends on it. On a successful search past the cap, valid is set to false and capDistance is not touched. It therefore keeps whatever an earlier search left, but the callers only read it when valid is true. The loop bounds, currentIndex < links_len and currentIndex >= 0, are untouched.

Tests should pin down that behaviour is unchanged. Three cases matter: a search that hits a capping link should report that link's index and its distance, with valid true. A search that lands within plain links should report the index with valid false. A search that fails, whether on a null node or by running off the list, should leave linkIndex at its prior value. Running the existing stake announcement outputs before and after and comparing routeIndex, sortKey and speechType would confirm the rename is purely cosmetic.